The download and delete confirmation dialogs in the surah list should name the surah being downloaded or deleted; the message should read naturally with the name filled in. The millisecond time-formatting helper is also moving to an extension-style call, so this screen's playback time labels need to keep showing the current and total times as before.

Right now `askForDownloadSurah` and `askForDeleteSurah` call `getString(R.string.download_surah_)` and `getString(R.string.delete_surah)` without arguments. The surah's name appears only as the dialog title. I want the name passed as a format argument to both calls. I need to check `strings.xml` in every locale: each translation should carry a matching placeholder. If one has no placeholder, the argument is silently ignored. The confirm callbacks stay as they are: `startDownload` for download, and `FileUtils.deleteFile` followed by an adapter refresh for delete.

The seek-bar updater passes `currentDuration` and `totalDuration` to a top-level `formatMilliSecondsToReadable`. The helper is becoming an extension on Long, so I'll call it on each value instead. The same switch is needed in `LastSurah` and `LastMuhamedi`, which keep their zero-timestamp empty-string guard. Any other callers still need a search. A test should check that both dialog messages contain the surah name, that formatting a fixed millisecond value gives the same text as before, and that a zero timestamp still gives an empty string.